The test helper that hands calls to the web view's bridge always wraps the argument with a "cb" callback. Because of this, scripts cannot send calls that name no callback, even though a page can do that. The StartApp runner should accept such lines, for example ones prefixed with "-", so that exercise can be run.

Right now TestSupport.call builds the whole args string itself, as {"data": ...,"callback":"cb"}. It clears sentToPage, fetches the JsApiDispatcher registered on the system web view, calls entry.call with that string, idles the main looper and returns a copy of what the page was sent. There is no way to pass any other shape of args. I want StartApp to treat a leading "-" on a line as a call with no callback and send just {"data": ...}.

Rather than add a flag to call, I'll split it. A new send method takes the raw args string and does the dispatch. call keeps its signature and delegates to send with the same wrapped string it builds today, so existing tests such as LocaleBridgeTest see no change. StartApp then waits about 300 ms on the main thread and reads sentToPage directly, because a call with no callback may answer late or not at all.